In the offline audio detail screen, the play button keeps showing the playing state after a track finishes or playback fails, so users see a wrong control. The screen also stays registered as a player listener after it closes, and it should stop receiving player events once gone.

Right now onPlayCompletion and onError only call progressTimer.stopToUpdateProgress(). They leave isPlaying true and leave ivPlay showing the pause-state image. The next tap then probably follows the "is playing" branch and tries to pause instead of starting again. I'll reset isPlaying to false and set ivPlay back to R.drawable.play in both callbacks. That matches what the stop path presumably does elsewhere in the activity, and I should check that the icon name lines up with the one the play/pause toggle uses.

Separately, the activity registers itself with StarrySky as a player event listener. Nothing unregisters it, so a finished activity could be kept alive and get callbacks that touch dead views. I'll add onDestroy that calls removePlayerEventListener(this) before super.onDestroy(). I'm choosing onDestroy rather than onStop because onStop only stops the music. To test, let a track end, or force an error, and check that the icon is play and one tap restarts playback. Also check that no callbacks reach the activity after it is destroyed.